The networking client code is cluttered with leftover noise, and the same is true of a few related helpers. It has fully qualified type names that are already imported, explicit boxing of timeout values, throwaway locals, and a raw untyped image cache that forces casts wherever it is read. The goal is a tidy-up that leaves behavior unchanged, so the code is easier to read and the compiler can check the cache's types.

In ApiClient, isNetworkAvailable and getNetworkType both spell out android.net.NetworkInfo. I can write plain NetworkInfo as long as the import is there, and I still need to confirm that. The HTTP client's CONNECTION_TIMEOUT and SO_TIMEOUT are set with Integer.valueOf(10000). Autoboxing gives the same Integer to setParameter, so I can pass 10000 directly. The string builder method stores sb.toString() in a local only to return it, so I can return it directly. The cache field is a raw Map, which makes the image loader cast with (Bitmap) cache.get(url). The avatar handler does the same cast. Typing it as Map<String, Bitmap> removes both casts and lets the compiler check what goes into the cache. Anything else that puts into cache still needs a look, in case it stores a non-Bitmap value or a non-String key.

The same cleanup applies in the related helpers. PhoneInfoUtil has a redundant local and a toString() called on a String. The location string can become plain concatenation, which still produces "lat,lng" at full double precision. EmulatorDetector calls line.toString() on a String. AvatarHandler has a dead getString("url") call whose result is never used. None of this should change behavior. A test should confirm that the timeout parameters still read back as 10000 and that a cached bitmap is returned on the what == 2 path.